DdqPresenter has leftover clutter that confuses readers. One call's result is thrown away, so the call does nothing. Two locals are unpacked from the banner location array, and only one of them is used. The file should read cleanly with unchanged behaviour.

In the success branch of the list request, the code calls response.getData().getType() and discards the value. A comment even says the call has no effect. The getter probably has no side effects, since it is a plain data accessor, so dropping the call changes nothing. That is worth a quick look before I remove it. Further down, the topBanner branch copies location[0] into x and location[1] into y, yet only y is passed to DensityUtil.pxToDp. I will pass location[1] directly and drop both locals. An unused x is more misleading than useful.

Nothing else in the class needs to change. The topEdge value and the -100 fallback when there is no banner stay as they are. This is part of a wider cleanup pass, similar to the one removing casts and renaming parameters in AppSettingsPresenter. A test should only confirm behaviour is unchanged: with a banner, topEdge still equals the banner's on-screen y in dp, and goodsList and current_type still load.